Several IM view holders, fragments and views set visibility with raw integers like 0 and 8. Comments then have to explain what the numbers mean, and the code is harder to read and check. All of these calls should use the named Android visibility constants instead, with no change in behaviour.

In JoinFansGroupViewHolder, three visibility calls use bare integers. When LazyFlagConfig is enabled, the lazy-flag branch calls setVisibility(8) on focusListener.view. One branch hides subtitleView with 8, and the else branch shows it with 0. View.GONE is 8 and View.VISIBLE is 0, so replacing the literals with those constants keeps the behaviour the same. The other changes elsewhere are the same mechanical swap. I'm keeping the existing comments, such as the one noting that 8 is View.GONE. The setTag(67108864, 0) call is not a visibility value, so I'm not touching it.

I still need to check that each file imports android.view.View. TipsModel and StateCirclePieChartView don't, so they need the import added. In this file, the View reference should resolve to android.view.View and not to some other class with the same name. No new test is needed, because the compiled values are identical. The only real check is that everything still builds.